The request configs in the study package (removing a wrong question, collecting, asking, uploading, submitting answers) build their HTTP calls through unreadable single-letter calls like n(g(k.c(...), 3)), f(), g() and d.c(...).a(). The code is hard to read and maintain. These calls should be readable, with the same requests sent as before.

Right now RemoveErrorConfig builds its parameter with n(g(k.c(url), 3)), which seems to be a JSON POST. It calls f() under MConfig.isDebug(), adds questionId through g(), then sends the request with d.c(param, RemoveErrorParser()), casts the result to AwaitImpl<String> and awaits it with a(). None of those names say what they do, so every config in this package is hard to follow. I plan to write these as the ordinary RxHttp calls the names probably stand for: RxHttp.postJson, debug(), add(), toParser() and await(). The cast to AwaitImpl stays as it is.

The same pattern shows up in CollectQuestionConfig, AskQuestionConfig, QuestionViewModel and SummitUserAnswerRequest, so I need to update them all together. The upload in QuestionViewModel uses m(w2.g.f.d(...)), which looks like a form post, so it becomes postForm. The whole-body h() call becomes addAll(). The main risk is choosing the wrong method for any of these letters. A test should check that each endpoint still gets the same HTTP method, body encoding and fields, and that the parsed result still reaches the right LiveData.